This test class for the door home screen has its own private way of waiting for a condition: each check first lets frames run, then asks the shared test server's wait. Every other wait in the suite goes through the shared wait alone. Having two ways to wait means readers must learn which one is needed where, and the two can quietly drift apart. I want the home screen tests to wait the same way as the rest of the suite, with no change to what the tests check and no loss of stability.

Right now the test class defines a private static `until(Callable<Boolean>)`. It hands a lambda to `TestServer.waitFor` that calls `settle()` and then evaluates the condition. Per its comment, this is there because a screen's first layout holds back other messages until it is done, so frames have to run while the test polls. `settle()` itself idles the main looper for a short time (`idleFor(Duration.ofMillis(50))`). Almost every poll in the class goes through `until`: the door name appearing, pager adapters being set, dialogs showing, the next started activity, banner clicks, toasts, Bluetooth scan callbacks, and `home::isFinishing`.

The problem is duplication, not a failing assertion. The class carries its own copy of the waiting policy, so it waits in a different way from every other test that calls `TestServer.waitFor` directly. If the shared wait is the single place that decides how the main looper is driven while polling, this wrapper is redundant at best. At worst it hides whether the shared wait really does enough. I would rather the home tests rely on the same mechanism as everything else, so any looper problem shows up and gets fixed in one place.

So I plan to delete `until` and call `TestServer.waitFor` at every call site with the same condition. Before I do that, I need to confirm that `TestServer.waitFor` already lets the main looper advance between checks, in a way that covers the first-layout case the comment describes. I don't plan to touch `TestServer`. If it turns out it does not idle the looper, these tests would probably hang or time out on the first `doorName()` check in `openHome`, and I would have to reconsider. I will not leave `until` in place only for some callers, because a mix brings back the exact inconsistency I am trying to remove.

A few things need care when swapping. `until` took a `Callable<Boolean>`, which allows checked exceptions, and it was static, so `dialogWith` and `nextScreen` could use it from static context. `waitFor` is called statically, so the static helpers are fine. Its parameter type still needs a look, though: the method reference `home::isFinishing` has to fit it, and so does the block lambda in `nextScreen` that peeks at started activities and skips permission requests. The lambdas that cast `pager.getChildAt(0)` to `RecyclerView` must also keep their current meaning under the shared wait. `settle()` stays, because other code in the class still calls it directly.

Nothing outside this test class should need to change. The assertions stay as they are. Only the way each precondition is awaited changes, so the tests keep describing the same behaviour: door names, the password digits reaching six, open and close results, the wallet balance showing 6.38, offline opens being reported after pause and resume, banner clicks being recorded, and house switching updating the door.

To verify, I would run the whole class, not just a sample. The timing-sensitive tests matter most: the Bluetooth one, where the clock moves scans along; the banner one, which waits for the front card's scale to pass 0.94; and the first wait in `openHome`, since that is where the first-layout concern from the deleted comment applies. If they all pass repeatedly, that shows the shared wait covers what `until` used to add.